The duration formatter in the received-message item view keeps its whole-seconds value in a variable whose name reads as "max minutes". That name misleads anyone reading the hour/minute/second formatting. Rename it so the name says it holds total seconds. Output must stay exactly the same.

The formatter divides duration by 1000 to get whole seconds. It stores that in dur最多分钟, divides by 60 to get 总分钟, and later takes dur最多分钟 % 60 for the seconds field. The arithmetic is right, but the name suggests a minute count. The comment above it even has to explain that it holds seconds. A reader could easily assume the modulo is taken on minutes and "fix" it wrongly. Its sibling variables, 总分钟, 小时, 分钟 and 秒, all use plain Chinese unit names, so 总秒 fits the pattern and makes the comment read naturally.

I'll rename all three uses, the declaration, the division that gives 总分钟 and the seconds modulo, and update the comment. I won't touch the padding logic or the hour/minute branches, because this is a readability change only. The variable is local to the method, so nothing else needs updating. A test should pin the formatted string for a few durations: under a minute, exactly 60 seconds, and one over an hour. It should show identical output before and after the rename.